On the diagnostic report index page, a report item whose subject has no background color set can break rendering of that item's card. The card should fall back to the default light-blue gradient whenever the subject's background color is missing, not only when it is an empty string. The list must keep rendering for reports with incomplete subject data.

The card style for each trial item compares item.getString("exam.subject.bg_color") with "" to decide between the default gradient and a computed one. When the key is absent or null, getString probably returns null. Null is not equal to "", so the code takes the else branch and calls countRgb(item.getString("exam.subject.bg_color")!!, "0.15"). The `!!` then throws on null, which breaks the item instead of falling back. Checking with isNullOrEmpty() covers both the empty and the null case. In the else branch the value is then known to be non-empty, so the existing `!!` becomes harmless.

The inner subject view and the name text use the same `== ""` pattern, but they pass a null straight into style or text without dereferencing it. That gives a wrong color or empty text rather than a crash, so I leave them alone for now. They still deserve a look later. A test should render items whose bg_color is missing, null, "", and a valid hex value. The first three should get the default rgba(105, 192, 255, 0.15) gradient, and the last should get the countRgb-derived start color.